The usage code list screen does not work with the new initial-registration screens. When a usage code is added or edited from the registration screen, the list that is already open is not refreshed, so it shows stale data. The list's search for the open initial settings window also needs to find the current initial settings frame class, or it will never find that window. Users should see an up-to-date list after saving, and the list should stay correctly linked to the initial settings window during first-time setup.

Today `UsageCodeListIFrame.init()` is protected. It loads the data from `getUsageList_` and builds both table models, so row i matches the i-th bean until `sortTable` runs. The new registration frame in the `initregist` package edits a usage list and saves it. It is not a subclass and lives in another package, so it cannot call `init()` to reload the list after a save. I make `init()` public instead of adding a listener or refresh callback. That is the smallest change and reuses the existing reload path unchanged.

`getInitialSettingIFrame()` walks the desktop frames and returns the first match, or null when none is found. It currently looks for `InitialSettingIFrame`, but the initial settings frame is now `InitSettingIFrame`. I change the return type, the `instanceof` test, the cast and the comment together. The null return when no such frame is open still needs handling at each call site, and I still need to check those callers.

I import `UsageCodeRegistIFrame` and `ConsultationCodeListIFrame` from `initregist`, probably so this list can open the registration screen (new or at a selected index) and the consultation code list. That wiring also needs a look for how the selected row maps to the index once the table has been sorted. A test should confirm three things: saving from the registration screen reloads the open list, the lookup finds an open `InitSettingIFrame`, and the lookup returns null when none is open.